The speed-sampling class `cq` in the downloader is nearly impossible to read. Its fields, its private helpers, its inner sample type and that type's fields all carry one- or two-letter names like `l`, `bk`, `pt` and `b`, and the same name `l` is overloaded for a field, a nested class, a public method and two private methods. The parameters of the public speed query are also named misleadingly. I want every internal name to say what it holds or does, so the sampling logic can be reviewed and maintained. Behaviour and the public method signatures callers use must stay exactly as they are.

The class keeps a doubly linked list of byte/time samples. The public `l(bytes, timestamp)` records a sample. It rejects one whose bytes or timestamp go backwards. If the previous sample's predecessor is less than 1000 time units older than the new timestamp, it overwrites the newest sample in place instead of appending. Nodes come from a helper that allocates until a count reaches a cap of 10, then recycles the oldest node. The public `bk(...)` finds the stored sample nearest a given time by walking from the newest node toward older ones. It then takes the byte difference against the newest sample and the time difference against the second argument, and returns -1 when there is no data or the differences are unusable. All of that is sound. The trouble is that a reader has to work out that `l.l` means the newest sample's byte count and `bk.b` means the node after the oldest one.

My plan is a pure rename. The head and tail become `newest` and `oldest`, the counter and cap become `count` and `maxCount`, and the node type becomes `Sample` with fields `time`, `bytes`, `older` and `newer`. The allocator becomes `obtain()` and the lookup becomes `nearest(timestamp)`. The parameters of `bk` are currently `current` and `interval`. That reads wrong, because the first is the reference time passed to the lookup and the second is the "now" subtracted from the old sample's time. I'll call them `time` and `now`.

I'm deliberately not renaming the public methods `bk` and `l`, even though they are just as opaque. Whatever calls this class probably uses those names, and I want this to touch only this file. Renaming them would mean finding and updating every caller, which is a separate decision. The direction of the links needs care. The old `pt` pointed toward older nodes and `b` toward newer ones, which I read off the walk in the lookup and the unlink in the recycler. Swapping them by mistake would quietly break both the lookup and recycling.

Edge cases worth keeping identical: the reuse check only fires when the newest sample already has an older neighbour. The recycler clears the detached node's `newer` link and the new oldest node's `older` link. The lookup falls back to the last visited node when every sample is newer than the requested time. When two candidates exist, it picks the newer one on a tie because it compares with `>=`. I'll keep every comparison operator and constant untouched.

A test should pin the behaviour down rather than the names. It should check that going backwards in bytes or time is rejected, that samples closer than 1000 units merge into one, and that after more than 10 distinct samples the oldest ones are dropped. It should also check that the speed query returns -1 with no samples and the same value as before for a known sequence, including the tie in the nearest-sample choice.